The booking detail screen gets the driver line wrong when the backend sends a driver with a name but no driver id. It shows "N/A" where the id would go and leaves out the driver's name entirely. Also, when the screen is resumed, every drop-off address is added to the list again, so a stop appears twice. The name should show, and each drop-off should appear once.

In the driver-info block of `BookingDetailActivity`, the two null checks guard the wrong fields. The check on `getName()` decides whether to append `getDriverId()`, and the check on `getDriverId()` decides whether to append ", " and the name. So a driver with a name and no id gets "N/A" in place of the id, and the name is dropped. A driver with an id and no name loses the id and gets ", N/A" instead. I will make each check test the field it appends: the id branch checks `getDriverId()`, and the name branch checks `getName()`.

The duplicate drop-offs happen because `setupToolbar` refills `lytDropOffList` each time it runs, and it probably runs again on resume without clearing the rows it added before. I could keep a flag so the list is filled only once. But rebuilding the list from current data is simpler and stays correct if the order changes, so I will call `removeAllViews()` on the list at the start of `setupToolbar`.

A test should open the detail for an order whose driver has a name but no id and has two drop-offs. It should check that the driver line ends with the name, colour and plate. Then it should resume the activity and assert that the list still has exactly two children.